The recomposition lambda for the cyber viewfinder calls CyberViewfinder through a class, CameraScreenKt2, that does not hold the function the camera screen actually defines. Restarting the composable should invoke the real viewfinder so the overlay keeps redrawing and the project builds against a single definition.

Today TextComposableLambda's invoke, in both switch branches, unboxes the incoming Integer, ignores it, and calls CameraScreenKt2.CyberViewfinder with the stored $$dirty, $$dirty1, $activeVal, the composer, and the changed flags with bit 1 forced. The viewfinder composable itself is declared private in the camera screen source. That means nothing outside that file can reach it. Calling it from this lambda therefore needs some other holder, which is what CameraScreenKt2 appears to be. I'd rather have one definition. So I'll make CyberViewfinder internal and point both branches at CameraScreenKt directly. The forced bit and the argument order stay untouched.

I still need to check whether anything else references CameraScreenKt2, and whether it can go away entirely. I also need to confirm that the three stored fields match the function's parameters, two Floats and a nullable String, since the names don't make that obvious. Worth noting: the function returns early when w or h is 0. A test should check that recomposition through this lambda reaches the real composable with the stored values passed through unchanged.